Date handling in the add/edit screens goes through calls with unclear, meaningless names: d.x.b.q to turn typed text into a timestamp, d.x.b.k to turn a timestamp back into text, and in other screens d.x.b.Q and d.x.b.M. Nobody reading the parasiticide form, the bath/grooming screen, the shared base form or the weight and vaccine dialogs can tell what these do. I want every screen to reach the same date and keyboard helpers through one clearly named utility in the app's own package, with no change in behaviour.

In this form, createResultIntent reads the application date and turns it into a long with d.x.b.q. It then strips spaces from the next-date text and parses it only when exactly 10 characters remain. Otherwise it stores 0L. bindData does the reverse with d.x.b.k and leaves the next-date field empty when proxDataVermifugo is 0L. The logic is fine. The trouble is that the helper names say nothing, and the same calls appear in ActivityAddBanhoTosa, BaseFormActivity, WeightDialog and VaccineDialog, along with d.x.b.Q for date comparison and d.x.b.M for hiding the keyboard.

I could inline a date formatter in each screen, but that would copy the pattern into five or more places and invite drift. Instead I route every call through one named class in the app's util package: parseDate, formatDate, compareDates and hideKeyboard. Each keeps the same argument shape, including the integer mode passed to compareDates, so the call sites change only in name. The 10-character guard and the 0L-means-none convention stay exactly as they are. Here that means one new import and the four date calls in createResultIntent and bindData. The other screens get the same swap, and any remaining d.x.b users still need a search.

The key risk is that the new helpers must behave exactly like the old ones: the same text pattern, the same time-zone handling, and the same meaning of the comparison flag. Tests should check that formatDate followed by parseDate round-trips a stored timestamp. They should also check that a blank or partial next date still saves as 0L and shows as an empty field, and that compareDates gives the same results for mode 0 and mode 1 on equal dates and on dates out of order.